On the Wi-Fi roam test screen, switching scanning off acquires a CPU wake lock, and that lock is never released when the user leaves the screen. The device then cannot sleep and the battery drains. Closing the screen with scanning off should let the CPU sleep again, and a regression test should cover this.

In WifiRoamActivity, tapping scan_switch_off probably takes a PowerManager wake lock so the CPU stays awake while scanning is off. Nothing in the activity's teardown releases that lock, so it outlives the screen. The fix probably belongs in the activity's lifecycle, releasing the lock if it is held. onDestroy is the natural place, since the lock is meant to last for the screen's whole life and should not drop on a pause. A guard on isHeld avoids a release on a lock that was never taken, for example when the user never touched the switch or switched scanning back on first. A lock created as reference-counted might need one release per acquire, so how it is acquired still needs a look.

For the test I add imports for PowerManager and ShadowPowerManager. I build the activity with Robolectric, click scan_switch_off, get the lock from ShadowPowerManager.getLatestWakeLock() and assert that it is held. Then I drive the controller through pause, stop and destroy and assert that the lock is no longer held. This pins down the outcome the user sees: once the screen is fully closed, the lock is gone.